The Swing setup code passes font styles as bare integers, such as `new Font("Verdana", 0, 11)` and `new Font("Tahoma", 1, 11)`. A reader has to know, or be told in a comment, that 0 means plain and 1 means bold. This is easy to get wrong when editing. The wanted outcome is that every screen's font styles read as the named `Font` style constants, with no change to how any screen looks.

The Welcome frame sets fonts on jLabel2, jLabel1 and WorkFolder using raw style numbers. For WorkFolder, a comment ("Style 1 is Font.BOLD.") exists only to explain the literal. The same habit runs through the other frames: ECQuote, ConfigurationApplications, NewServers, NewServers2, and BaseFrame's CS1K and TitleOfInformation headers. Those all use 0 or 1 as well. Font.PLAIN is 0 and Font.BOLD is 1, so replacing the literals with the named constants renders exactly the same. Family names and sizes stay as they are.

Where a class imports java.awt.Font, as Welcome and ConfigurationApplications do, I use Font.PLAIN and Font.BOLD directly. Where the file already spells out java.awt.Font in full, I write java.awt.Font.PLAIN and java.awt.Font.BOLD, so I don't have to add imports or restyle those files. Once the constant says "bold" itself, the explanatory comments are redundant, so I drop them in Welcome and BaseFrame. The trailing NOI18N markers stay where they are.

I should check for any remaining two-argument-style literals, such as 2 for italic or 3 for bold-italic, in frames I haven't touched yet. A useful test would build each frame and check that the label fonts still report the expected isBold or isPlain and the same size.